The view-binding classes, such as ActivityWhatIsInitializationBinding, still find their child views through our own helper under the unnamed package. Other binding classes in the project use the AndroidX view binding library for the same job. So the generated-style binding code depends on two different lookup utilities that do the same thing. I want these classes to look up views through the standard AndroidX view binding API. The binding code should then be uniform and rely on the supported library rather than a private helper.

Today the bind method of ActivityWhatIsInitializationBinding walks a labelled missingId block. For each id it calls ViewFinder.find(id, rootView), casts the result to the expected widget type, and breaks out on null so the missing id can be reported. The included header llCreateNoteHeader is fetched as a plain View and passed to LayoutDataGapHeaderBinding.bind. ViewFinder is imported from the unnamed package, alongside BindingErrors. Sibling binding classes also use local helpers, some under viewutil with a findChildViewById method and some with find. They are being moved to androidx.viewbinding.ViewBindings. In a few of them the RootViewProvider interface is also being swapped for ViewBinding.

I'll replace the ViewFinder import with androidx.viewbinding.ViewBindings. Every lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so I have to swap the arguments carefully on each call rather than only renaming the method. The casts, the null checks, the break missingId flow and the header hand-off all stay exactly as they are. The only behaviour that could shift is the lookup itself, so it is worth checking that the library's findChildViewById searches the same subtree as the old helper did. I leave the BindingErrors import alone in this file. Whether this class's interface should also change is a separate question that still needs a look.

The project build must include the AndroidX viewbinding dependency, and the other binding files need the same treatment so no references to the old helpers remain. A test should inflate activity_what_is_initialization and assert that bind returns non-null fields, including the nested header binding. It should also check that a layout missing one of the ids fails with the missing-view error naming that id.